UserInfoPresenter imports its base presenter from a package that the other presenters no longer use, and it subscribes to `fetchUserInfo` through a method with an unclear, unreadable name. It should build against the shared `app.ui.base.BasePresenter` and use the standard RxJava subscribe call.

Right now `loadUserInfo` calls `hideLoading`, then passes `model.fetchUserInfo(authorId)` to `addSubscription`. The subscription goes through a method named `ᘖ`, which is unclear, with a success lambda and an `ErrorConsumer`. The class extends a `BasePresenter` imported from `app.client.core.ui.base`. The other presenters I'm touching (MoneyDetail, Gift, PayOrder, BlockList, Rank and others) are moving to `app.ui.base.BasePresenter` and to plain `subscribe`. Leaving this one on the old path would split presenters across different base classes. I could keep the old package alive as an alias, but a single base class is simpler to maintain.

The change is small. I switch the import and rename the call to `subscribe`. The lambda and the `ErrorConsumer` stay as they are, so what the view receives should not change. The success path calls `showLoading` after the earlier `hideLoading`, which looks reversed. That probably needs its own look rather than being folded in here. A test should check that the presenter compiles against the shared base and that a successful fetch reaches `showUserInfo`. It should also check that an error is routed through the `ErrorConsumer` and that `addSubscription` still registers the disposable.